The topic DAO still imports Room, SQLite-statement and coroutine types from short package paths such as room, sqlite.SqlStatement and coroutines.Continuation. The rest of the database layer is moving to the real androidx.room, androidx.sqlite and kotlin.coroutines types. This DAO should use those same library types so that it compiles against the actual Room runtime alongside the other DAOs and the database class.

Today SubscribeTopicDaoImpl pulls in CoroutinesRoom, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and RoomDatabase from a bare room package. It takes SqlStatement from sqlite and Continuation from a bare coroutines package. Its two adapters override bind with a SqlStatement parameter. The insertion adapter binds NULL for a null topic. The delete adapter also binds NULL, so a topic of NULL matches no row. The other DAOs and the database class are being moved to the androidx and kotlin types, and this file has to follow, or the types will not line up. The Room class names are already the real Room names, so apart from renaming SqlStatement I only need to repoint the imports to androidx.room, androidx.sqlite.db and kotlin.coroutines.

The bind overrides must take SupportSQLiteStatement, because that is what the androidx adapters declare. If the old parameter type stayed, @Override would fail. The bodies call bindNull and the like, which the androidx interface exposes, so the null handling and the delete semantics stay as they are. What I still need to check is whether any other file imports the old packages, and whether the Kotlin interface signature for the suspend methods still matches Continuation. A test should pin a round trip: insert a topic, then delete it. It should also check that inserting a null topic fails against the NOT NULL column, rather than being silently accepted.